In GatewaySocketListener, the stream-parsing helper keeps its result in a local named only `ret`, which tells a reader nothing about what the map holds. Give the local a descriptive name so the parser reads clearly. Behaviour must stay exactly the same.

parseStreams walks the keys of the incoming JSONObject and builds a HashMap from stream id to RemoteStream. Each entry carries the stream id, a ConferenceUser built from the user identity, and the video type resolved through VideoType.valueOf. The map is held in a local called `ret`. That name says only that the value is returned. In a method whose comments explain keying and how a bad type is handled, naming the collection after what it holds, `remoteStreams`, makes the put and return lines read on their own.

This is a pure rename inside one method. The map type, the iteration, the JSONException and valueOf behaviour and the return value all stay as they are, so no callers need to change. I considered also changing the map implementation or the error handling near the comments, but those are separate concerns and out of scope. A parsing test using a few stream entries, including an invalid type that throws, should pass unchanged.